Several classes import a Gson type under the unclear name k_2 from com.google.gson, and AfInvestInfo.parseFromJson declares its parameter with that type. The name is hard to read and does not match Gson's public API. Callers and readers should see the standard JsonElement type instead.

Right now AfInvestInfo imports com.google.gson.k_2 and uses it as the parameter type of parseFromJson. That method returns null when the argument is null and otherwise parses it in two passes, swallowing exceptions. MainPresenter uses the same import for the value of jsonObj.E("data"). The problem is the name. JsonElement is the public Gson type for any JSON value, and the new QualitySelector interface already aliases JsonElement as k_2. So I switch both the import and the parameter to com.google.gson.JsonElement. If k_2 is only a second name for JsonElement, parsing does not change.

The other route the code hints at is keeping k_2 through an import alias, the way QualitySelector does. I won't do that in this Java file, because Java has no import aliases, and the real name reads more clearly anyway. Every other file that still imports com.google.gson.k_2 needs a look, so it gets moved over in the same step and the build keeps compiling. Tests should check that parseFromJson returns null for a null input and still gives an AfInvestInfo for valid JSON.